List view-models and controllers pass hard-coded integers such as 45 as the data-binding variable id for row layouts, and as property ids in change notifications. Those numbers silently break when the generated binding ids shift. Rows and notifications should refer to binding variables by name.

In CreditTwoCenterItemVM.selectView, the item_two_credit_center row is wired with itemView.set(45, ...). The 45 only stands for the row layout's item variable because of how the binding ids happen to be numbered today. If a @Bindable property or layout variable is added or renamed, the numbering can shift. Then the row gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.item. Keeping a local constant would still be a magic number, just moved somewhere else.

The same literal appears in every list VM and controller, such as MineVM, InviteRecordVM and GdSearchCtrl, so all of them need the same change. notifyPropertyChanged calls with raw numbers should use the matching BR field. One example: CreditZmxyVM.setScore passes 100 today, which needs checking against what it should actually notify. A check should confirm that each row's bound item resolves to the item variable.